The late-arrival list test in FenleLiaActivityTest expects a fixed date, "10/12/2026", even though the seeded data now uses dates relative to today. Because of this, the test fails on any other day. It should check the first row's date against the seed's relative date so that it passes on every run.

Right now the test waits for the adapter to hold three items, then lays out the RecyclerView. After that it compares the first child's tv_report_date text with the literal "10/12/2026". The seeded late arrivals seem to be placed a number of days before today, and the first one is four days back. A hard-coded date therefore only matches on one calendar day. The other date-based tests in this set are being moved to relative dates in the same way, so this one has to follow.

I'll compute the expected value as LocalDate.now().minusDays(4), formatted with DateTimeFormatter using "dd/MM/yyyy". That matches the form the screen shows, and I'll add a comment saying the four-day offset comes from the seed. The alternative of fixing the clock would have to agree with the seeding side, and that probably uses the real date. Everything after this assertion, including the pending-remarks click and its "Please Fill Remarks" toast, stays as it is. I still need to confirm that the seed really places the first row four days ago and that the list is sorted with that row first.